The pay web view's file chooser leaves problems behind. When the user picks an existing file or cancels, the camera output file prepared for that picker stays on disk after the screen is destroyed. Separately, dismissing the permission alert with its second (cancel) button never answers the page's file request, so the web page hangs waiting. Both paths should clean up and always reply to the page.

The chooser result handler has three paths. When a gallery or document URI comes back in data?.data, it passes that URI to the callback. When no data URI arrives, it falls back to activity.getCameraUri(). On RESULT_CANCELED it returns an empty array. Only the camera-taken path probably ends up in capturedUris, which onDestroy appears to walk to delete files. So the pre-created EXTRA_OUTPUT URI is orphaned whenever the camera was not the source. The simplest fix is to record getCameraUri() into capturedUris in the single-URI branch and the cancel branch, and let the existing onDestroy cleanup handle it. Deleting right away would also work, but sharing one cleanup spot keeps this consistent. A null camera URI is skipped.

In the alert listener, the callback is completed and cleared only when which == 0. I'll move the empty reply and the null assignment ahead of the branch so both buttons resolve the request, and keep the RuntimeMap_Activity launch under which == 0. Tests should check that a cancel, a gallery pick and either alert button each give exactly one callback reply, and that the camera URI lands in capturedUris.